The shared view helper class in core utils has an unclear name, `z_2`, and so do its methods (`s`, `k`, `G`, `j`, `e`). Call sites such as the menu badge detach runnable read like noise. The class and its methods should have descriptive names so readers can tell what each call does without opening the helper. Behaviour should not change.

In `MenuBadgeDetachRunnable` the code finds the menu item view and reads the badge drawable tag with `z_2.s(tagKey, v)`. The other call sites show what these methods do. `s` takes a tag key and a view and returns the tag object. `k` returns a child at an index, and a nearby comment says it is called with an out-of-range index, so it must tolerate that. `G` tests visibility, `j` finds an Activity from a Context, and `e` finds a view by id under a parent. A rename to `NullSafeViews` with `tagOf`, `childAt`, `isVisible`, `activityOf` and `find` fits these uses. I am not adding wrappers or aliases, because a second name would leave the old one behind.

This is a pure rename, so every importer has to change in the same step: the toolbar and bottom navigation shadow helpers, the nested scroll refresh helper, the ViewPager blur manager, and probably more files. Comments that name `z_2.G` or `z_2.k` need the new names too. Compiling the whole project is the real check. Existing tests should keep passing. It is worth pinning down that `tagOf` with a null view or a missing key still returns something that fails the `instanceof Drawable` check here, so the early return still happens.